The search screen acts on answers it should have dropped. When I search for one thing and quickly search for another, the answer to the first query can still land and mix into the results for the second. When I close search while a request is in flight, its late answer, including a failure, still tries to update a screen that is gone. Only the answer to the latest query on an open screen should reach the list. This needs a regression test that pins it down.

Today `requestSearchApi` stores each new call in `callbackPostCall`, but its own comment says earlier calls still in flight are not tracked. Nothing cancels them. Their `onResponse` still feeds the adapter, and their `onFailure` still runs `onFailRequest` and `swipeProgress(false)`, even after a newer query or after the view is gone. The fix in the fragment is to cancel the stored call in `searchAction` and in `onDestroyView`. `onFailure` must then ignore a call for which `call.isCanceled()` is true, because Retrofit reports a cancel through `onFailure`. That is the same pattern the splash now uses for its settings call.

To test this I need a server that answers slowly. The existing `AdminPanelServer` stub does not delay, so I use the new `Screens.answering(body, delay)` helper. It serves a one-post "ok" body after 500 ms on the admin panel port.

The test submits "night", waits briefly, then submits "zzz" before the first answer arrives. It waits for items and then sleeps past the delay. It asserts the adapter still holds exactly 1 item. If the stale answer were let through, it would probably add its post as well.

A second phase swaps in a server that answers `{"status":"failed"}` after the same delay. It submits "night", presses `img_back` to close search, and waits past the delay. There is no assertion here. The point is that the late failure callback no longer touches a torn-down view, so the test must simply not crash. Both servers are stopped in `finally` so the port is free for the next test.

In the existing paging test I also check that the row context menu offers "Add to favorites" and that picking it shows the toast "Added to favorites" before scrolling. This makes sure result rows stay usable.